When a library's version cannot be resolved, the weaving matcher still reports a match even if the library's groupId fits none of the registered modules for that artifactId. For example, an okhttp jar from an unrelated group with no version gets matched to an okhttp weaving module. An unresolved version should only fall back to the last-registered module whose groupId fits. If no candidate's groupId fits, the result should be no match. This matters because false matches tell users to apply weaving to libraries it does not support.

Right now the matcher loops over the candidates registered for an artifactId. It skips any candidate whose groupId does not fit. It returns the first one whose version range accepts the version. Every groupId-compatible candidate that does not match is recorded in versionMismatchCandidate. When the version is null, the range check is skipped, but the variable is still updated. After the loop, the unresolved branch handles a null or empty version by returning candidates.get(candidates.size() - 1). That is the last entry of the whole list, so the groupId filter has no effect on this path. A component like com.other:okhttp with no version gets matched even though no module's groupId fits it.

The fix is mostly already in the loop. With a null version, every groupId-compatible candidate falls through to the versionMismatchCandidate assignment, so that variable ends up holding exactly the last registered compatible candidate. I can have the unresolved branch return that candidate, or noMatch when it is null. I prefer this to running a second filtered pass over the list. It reuses the same groupId check and keeps the "last registered wins" rule. It also keeps the hardcoded fallback registry's ordering comments true, as long as they say "whose groupId fits."

Empty-string versions need care. "" is not null, so it goes through matchesVersion for each groupId-compatible candidate first. It reaches the unresolved branch only if no range accepted it. By then versionMismatchCandidate is the last compatible candidate that rejected it, which is again the right fallback. The comments on versionMismatchCandidate and on the null-version skip currently say the value is unused on this path. They need rewording, and so does the Korean comment above the branch.

Tests should pin three things. First, an unresolved version with a fitting groupId still takes the last candidate, as with lettuce-core resolving to lettuce-6.2. Second, an empty version with com.squareup.okhttp resolves to okhttp-2.7, the last candidate for its own groupId. Third, com.other:okhttp with a null version gives NO_MATCH.